The render tests call each renderer, layer and particle pass by hand on a bare pose stack, so they still pass if something is never registered, never attached to the player renderer, or never reached during a real frame. I want them to render whole frames the way the game does: the player in first or third person, arrows placed in the world, a quiver worn in a Curios belt slot. They should then check what actually got drawn. The mixin check should also look where the config is really declared, in the jar manifest, rather than in mods.toml.

Right now the render test builds every renderer itself. The er helper creates an entity renderer from StandInHost.renderers with a fresh context. mid calls m_7392_ on the arrow renderer directly. back digs BowBackLayer out of every entry in StandInHost.SKINS and invokes it. player renders the "default" skin by hand and reads the pose stack afterwards. The particle test calls engine.render with the game renderer's camera. Each test proves that a piece draws correctly in isolation. None proves that the piece is reachable from a frame, which is the whole point of a render test. Iterating SKINS also inflates counts: the back layer runs once per skin, which is probably why the old expectation was 2 bows where a single player would draw 1.

The harness already offers mc.frame(0), and ClientTest already drives frames. So I'll route everything through one frame helper that resets the sources, runs a frame and filters vertices by texture. fp becomes a frame looking for "nocked_normal". mid adds the arrow to the level, renders, and removes it again with lv.leave, so it doesn't leak into later frames. The 24-vertex assertion now applies to what the frame produced. I considered keeping er and just adding frames for new checks, but that keeps the bypass alive, so er goes.

For the back layer I can't look at the layer in isolation any more. A third-person frame also draws the bow in hand. So back counts every "compound_bow," model and subtracts renders of the bow stack whose context name starts with THIRD. Expectations drop to 1. The quiver is now worn for real by setting it in the belt curio slot through CuriosApi. The HEAD-context, x below -0.3 check moves to the worn quiver found in the frame, rather than the belt stand. The knocked-off helmet is an entity the player sees in the world, so that assertion belongs in ClientTest, and this test loses the helmet half.

For the aim pose I need the matrix the player was actually drawn with. A RenderPlayerEvent.Post listener registered in boot can copy the pose into a map keyed by entity. ClientTest gets the same listener. In a third-person frame the camera sits at the eye, so translating the captured matrix up by m_20192_ should give the identity when the player isn't turned. The exact equality becomes 1e-6f, since the camera path introduces float noise. modelName has to be "slim" before the first frame, with the model taken from that skin, because the dispatcher now picks the skin.

Camera placement now matters. In the arrow test I move the player so its eye is at a fixed point. In the particle test I put the eye at the origin, probably so the particle vertices keep their old coordinates. I also put the gem in slot 0, probably so the first-person bow doesn't add draws. The last two BufferUploader entries must still be the blood and spark sheets, which the frame order needs to guarantee. I should confirm that.

Finally, m1Mixins should resolve META-INF/MANIFEST.MF next to tacticalmilitarybow.mixins.json and require "MixinConfigs: tacticalmilitarybow.mixins.json". That depends on the build writing that attribute, which still needs a look. The tests should pin down that one frame draws each piece exactly once, at the right context and position.